The venue booking test checks that tapping hours fills the cart and sets the total, but nothing checks that a cart row's remove icon works. We want coverage showing that removing an hour from the cart updates both the price and the row count before paying.

Today the test taps two hours (court 0 at 11, court 1 at 12). It then asserts "120元" and two rows in venue_book_my_order_list, and pays. The removal path through sparring_choice_order_item_iv is never exercised, so a broken remove listener or a stale total would go unnoticed. I'll tap a third hour (index 3 at 14) and assert the total goes to "180元" with three rows. Then I'll click the remove icon on the last row and check that the total drops back to "120元" and two rows remain.

Returning to the old state is deliberate. The existing payment assertion, "已从余额支付120元", stays valid, so the test also shows that the removed hour is not charged. I pull the cart ViewGroup into a local so both counts use the same view. The test probably assumes that performClick updates the views synchronously, so the reads need no await.